The view-model factories in the retail DI package, MyBookingsViewModel among them, are wired to a home-grown set of helpers: their own Provider and Providers types, a Supplier interface for the alternate create overload, and a NonNulls null check. Dagger's generated graph doesn't recognise them. It expects factories that are Dagger factories, accept javax.inject.Provider in the compatibility overload, and use Dagger's own null-check utility. These factories should plug straight into the Dagger component like any other binding, with behaviour unchanged. In particular, a null from the module should still fail immediately.

RetailUIModule_ProvideMyBookingsViewModelFactory currently implements providers.Provider<MyBookingsViewModel>. It holds one provider for the fragment type r_2 (an unclear name, but it is the fragment) and one for GetBookings. There are two static create methods. One takes providers.Provider arguments. The other takes suppliers.Supplier arguments and wraps each one with Providers.asProvider. provideMyBookingsViewModel calls RetailUIModule.INSTANCE and guards the result with NonNulls.require. None of this is Dagger's contract, which is the root of the mismatch: a component can't treat these classes as its own factories or hand them javax.inject providers.

The fix is to retarget the class onto dagger.internal, not to write adapters around it. It will implement Factory, keep its fields and the primary create typed as dagger.internal.Provider, and turn the Supplier overload into a javax.inject.Provider overload that converts through Providers.asDaggerProvider. NonNulls.require becomes Preconditions.checkNotNull. An adapter layer would keep two provider vocabularies alive and add another hop. The doc comment on the overload needs to say javax.inject.Provider, not Supplier. I'll leave the import of javax.inject.Provider fully qualified at the use site, because a plain import would clash with dagger.internal.Provider.

There is an edge case in overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should bind to the more specific create. The sibling factories need the same treatment, including YourPreferences, WhatsOn, MakeABooking and BookingCheckout. Anything that still imports checks, providers or suppliers needs a look. Tests should check that get() returns the module's instance for both create overloads, that a null from the module throws at once, and that the two dependencies are bound in the correct order.